In DialogManager, the helpers that build and show a simple list dialog and the two progress-dialog helpers store the dialog in a local called "actionDialog". That name is left over from the action-dialog helper and misleads anyone reading or debugging them. Each local should be named after the kind of dialog it holds. The work is readability only: what the methods create, show and return must stay exactly as it is.

Right now three DialogManager methods each start a FragmentTransaction from context.getFragmentManager(), build a dialog, call show(transaction) on it and return it. The dialog is either a SimpleListDialog made from nameTitle, nameArray and dialogTag, or a ProgressDialog made from either title used twice or titleResId with dialogTag, always with style 0 and R.style.Audi_BasicTheme_Dialog. In all three the local is called actionDialog. That looks like a copy-and-paste leftover, and it suggests the wrong type when you skim the methods or read a stack trace. The fix is to rename the local to simpleListDialog in the list method and to progressDialog in both progress overloads. Constructor arguments, the show call and the return value stay exactly as they are.

I could give all of them a generic name like "dialog", but a name tied to the type reads better beside the method's declared return type and matches the intent. One thing to check: inside these methods, the name progressDialog must not shadow a field or clash with an imported name. The type is ProgressDialog, so the lowercase local is fine. I'll do the same cleanup in any sibling helpers that still carry the copied name. Behaviour doesn't change, so no new test is strictly needed. Existing tests that call these helpers and check the dialog returned for a given tag should still pass unchanged.